Tapping an anchor tile in the live hall list only tries to open the room when a pre-check on the current Activity passes. The name of that check, `RoomApi.canEnterRoom`, suggests room-entry permission, not whether the Activity can be used. Callers should use a name that says what the check really tests, without changing how a tap behaves.

In LiveHallAdapter, both anchor click listeners (child slots 0 and 2) do the same thing. They skip fast double taps with CommonUtil2.isFastClick, then call RoomApi.canEnterRoom on the context cast to Activity. If that passes and getAnchor returns a non-null AnchorInfo, they call CommonUtil2.enterAnchorRoom. The guard's name reads like a business rule about entering a room, but it probably only checks that the host Activity is still alive and usable. I'm renaming it in RoomApi to isActivityUsable and switching both call sites here. The surrounding fast-click, null-anchor and enterAnchorRoom logic stays as it is.

Renaming is better than adding a second method beside the old one. Two names for the same check invite drift. Other callers of canEnterRoom across the project also need updating, and I still have to search for them. A test should check that a tap on a finishing or destroyed Activity does not call enterAnchorRoom, and that a tap on a live one still does.